Moving word by word through text fails at the edges. Stepping forward from the last word, or backward from the first, reads a character past the end or before the start of the text and throws instead of reporting that there is no further word. Both directions should just return -1 at the boundary.

Both navigation loops in TextScanner step a BreakIterator held in `secondary` over the CharSequence in `primary`. The forward loop calls `following(i)` and repeats while `charAt(i)` is whitespace. The backward loop calls `preceding(i)` and repeats while `charAt(i - 1)` is whitespace. Each loop returns early only when the iterator gives -1. A BreakIterator reports the end of the text as a boundary, so `following` can return exactly `charSequence.length()`, and `preceding` can return 0. In those cases `charAt(length)` or `charAt(-1)` is out of range and throws.

The fix is to treat those boundary values the same as -1 and return -1 from each loop. A boundary at the end or start has no word after or before it, so "no next word" is the right answer. I prefer this to clamping the index, which would give a position that is not a word start. Tests should cover going forward from the last word, going backward from the first, text whose trailing or leading part is all whitespace, and empty text.